The bunnyremove and bunny teleport commands each build their own list of the player's owned bunny names for tab completion. These separate copies can drift from the shared team-command behaviour. Both commands should suggest exactly the same owned names that the team command uses.

Right now BunnyRemoveCommand has a private ownedNameSuggestions helper. It only loops over BunnyTeamCommand.ownedNames(ctx) and copies each entry into a new ArrayList. The copy adds nothing, so I can pass the result of BunnyTeamCommand.ownedNames(ctx) straight to class_2172.method_9265 in the suggests lambda and delete the helper. BunnyTpCommand has its own private ownedNames. It prunes invalid entries in BunnyIndex, then collects the non-blank names as stored, and its own comment says this is done like BunnyTeamCommand.ownedNames. I'm replacing it with a call to the shared method, so pruning and filtering live in one place.

I prefer delegating to the shared method over keeping thin wrappers, because a wrapper that only copies a list invites the two copies to drift apart. I still need to check that BunnyTeamCommand.ownedNames is reachable from both classes and that its signature fits each command's source type. I also need to confirm it still prunes and skips blank names, since the teleport command relied on that. A test should check that suggestions for remove and tp list the same owned names. It should also check that a player-less source gives no suggestions.